The test classes borrow small helpers from each other. HistoryTest and LanguageTest take their click helper from FlashCardTest, and several tests copy the same "idle the main looper, then fetch the laid-out RecyclerView row" code. This couples unrelated tests to one another. Each test should use shared helpers from one common place, with no cross-test dependencies.

HistoryTest currently imports click statically from FlashCardTest. It also has its own package-visible row(Activity, listId, position, viewId), which finds the RecyclerView, idles the main looper, and digs through findViewHolderForAdapterPosition(position).itemView to reach the child view. FlashCardTest and LanguageTest carry near-identical copies of that looper-idle-and-find-holder sequence. The existing TestSupport class already holds shared test helpers, so the clean home for click and a row(Activity, listId, position) that returns the item view is TestSupport. Each test then narrows the row to the view it needs. I don't want to leave click in FlashCardTest and keep importing it, because that makes other suites depend on a sibling test class.

In HistoryTest, the four-argument row becomes a private wrapper over TestSupport.row plus findViewById. Since it was package-visible, I should check that nothing else calls it. The looper must still be idled before the holder lookup, or the rows won't be laid out. Behaviour should be unchanged, so the existing tests passing is the check.